The total-balance header binding types its primary and secondary click callbacks as zv.a_2<nv.m_2>. It also calls t1.d_2.b to set the coin-name title. These types are opaque and do not match what the Kotlin call sites actually pass. The wallet panel base class and the shared action classes are moving to the standard Kotlin function types. This binding should accept Kotlin Function0<Unit> callbacks and use the data-binding TextView adapter, so it keeps compiling against its base class. Click behaviour must stay exactly as it is.

Right now setSecondaryAction and setPrimaryAction store zv.a_2<nv.m_2> values in mSecondaryAction and mPrimaryAction. Each setter sets its own dirty bit: 0x1000 for secondary, 0x400 for primary. The click handler reads the stored field at click time. Case 1 invokes the secondary action and case 2 invokes the primary one, and a null action ignores the click. The coin-name title is set through t1.d_2.b when flags 0x2040 are dirty. The parent binding now declares its fields and abstract setters with kotlin.jvm.functions.Function0<kotlin.Unit>. The overrides here still use the old type, so they no longer override anything and the class breaks.

I'll change only the types. Both setter signatures and both local variables in the click handler become Function0<Unit>, and the title call becomes androidx.databinding.adapters.TextViewBindingAdapter.b. I'm deliberately not adding casts or adapter wrappers to bridge the two types. The action classes such as NoOpCallback, ScrollToTopAction and ToggleAssetsAction are moving to Lambda implementing Function0 anyway. The wallet screen binding's ClearSearchAction and RefreshEventAction also implement Function0 now, so a single Kotlin type end to end is simpler. The dirty flags, null checks and read-at-click-time behaviour stay as they are. Other subclasses of the panel binding and any remaining callers still need a look, because they will break the same way.

A test should set a Function0 through each setter and perform the click for each id. It should assert that only the matching action runs, that null actions are ignored, and that the setter called last wins. It should also check that the coin name still reaches totalBalanceUsdTitle.